In guessIcon5, the field that holds the arrow button's tag is named iconToLoad. It does not hold an icon to load. It holds 100 for "go back" or 200 for "go forward", so the name misleads anyone reading changeIcon. The field should get a name that says it is the arrow direction. The same rename should be made in the sibling guessIcon screens so they stay consistent.

Right now changeIcon parses the tapped ImageButton's tag with Integer.parseInt and stores it in iconToLoad. It then checks the field for 100 to step currentIcon back and for 200 to step it forward. The actual icon index lives in currentIcon, which the comments say stays in 1..9. The name iconToLoad suggests an index and confuses readers. I'll rename the field to arrowDirection at its declaration and at the parse and both comparisons. That makes the 100/200 checks read as direction tests. I'm leaving the magic numbers as they are, because they must match the tags on the arrow buttons, and changing them would mean touching the layouts too.

This is a pure rename, so behavior should not change. A non-numeric tag still throws NumberFormatException, and any number other than 100 or 200 still does nothing. The field is package-visible, so I'll search the project for any other use of iconToLoad. The other guessIcon activities get the same rename, including the guessIcon19 doc comment that names the field. A compile plus a quick check that back and forward still wrap between 1 and 9 is enough to confirm it.